ColorAlertDialog and its Builder do not line up with the androidx AlertDialog they extend. Several overrides carry short, unclear names that do not match anything in the androidx base. The theme attribute is looked up through a resource-id holder instead of the library's own R. Screens that build the dialog with the standard appcompat setters get nothing on screen: a title set by string id, a message set by string id, button labels, and cancel or dismiss listeners are all lost. The dialog should honour the usual appcompat builder calls, both the CharSequence and the resource-id forms, so existing callers work without changes.

Today ColorAlertDialog extends androidx's AlertDialog, and its Builder keeps its own parameter holder, P, which the dialog reads when it is created. The named setters such as setTitleText, setMessageText, setPositiveButtonText and setCustomTitleView fill P. Beside them sit overrides called a(...) and b(...), with @Override on them, that are meant to route the appcompat-style calls into those named setters. Those names match nothing in the androidx AlertDialog or AlertDialog.Builder. So the class either fails to compile against the real base, or, where it does compile, the base-class setters never land in P. The dialog also resolves colorAlertDialogTheme through ColorNavigationResourceIds.attr, while the controller and the tests use color.support.v7.appcompat.R.

The fix is to give each override the real appcompat signature. On the dialog, that is setCustomTitle(View). On the Builder, it is setTitle(CharSequence), setCustomTitle(View), setMessage(CharSequence), setPositiveButton(CharSequence, listener) and setNegativeButton(CharSequence, listener). Each one keeps delegating to the named setter, so both naming styles fill P. The theme lookup moves to R.attr.colorAlertDialogTheme so the whole package reads from one resource class. If the attribute is missing, resourceId still comes back as 0, as the existing comment says.

Renaming the CharSequence forms is not enough. Other screens call the int forms: setTitle(int), setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). They also call setOnCancelListener and setOnDismissListener. Right now all of these run in the androidx base builder, which writes into its own params that our create() never reads. I override each of them. Title and buttons go through the existing setTitleRes, setPositiveButtonRes and setNegativeButtonRes helpers. setMessage(int) resolves the text with P.context.getText, which keeps any styling in the string, and passes it to setMessageText. The two listeners are stored directly on P. I declare these overrides to return our Builder rather than AlertDialog.Builder, so a chain started with the int forms keeps our own methods available.

The two methods b(View) and b() have no counterpart in the base, so keeping @Override on them is wrong. I drop the annotation and leave them as plain delegates to setView and create(). Some caller may still use them; removing them outright would need a check of the callers first, and that can come later.

A few edge cases. A bad string id in setMessage(int) probably throws from getText, the same as the appcompat builder would, which seems acceptable. Since setCancelable already writes into P, a chain that ends with setCancelable(false).create() now carries every value set through these overrides into the dialog. Other inherited builder methods, such as setIcon(int), items or neutral buttons by resource id, still need a look to see whether they also bypass P.

The tests should cover both paths. One builds with the named setters, shows the dialog, and checks three things. The title appears in R.id.alertTitle and the message in android.R.id.message. The positive and negative labels land on button1 and button2, and button3 is GONE. Clicking positive should send BUTTON_POSITIVE to the listener and dismiss the dialog. A second test chains the inherited int setters with setCancelable(false), calls create() and show(), and asserts that the title, message and button labels match the resolved strings. That pins down that the appcompat-named calls really reach the dialog.